Exporting tracking data breaks when the selected charts do not all have the same number of points. The export table is sized from the first chart's point count, so a later chart with more points overruns it and the export fails. The table is also kept between exports and reused, so a second export with other charts, queues or an interval can hit a table of the wrong size or leftover values. An append export also leaves the header row empty. Every export should produce a complete, correctly sized table for the current selection, with headers, whatever the point counts.

Right now getExportArray builds m_exportedArray lazily the first time it reaches a line type and never clears it, as its field comment says. The row count comes from numberOfQueues times the numberOfDataRows of whichever chart gets there first, plus one header row. Each queue's block starts at sortedQueueIndex times the writing chart's own numberOfDataRows. So two things go wrong when charts differ in length. A longer chart writes past its block and, in the last queue, past the end of the array. And because every chart computes its block offset from its own point count, charts of different lengths place the same queue at different rows. The reuse across calls adds more trouble. The dimensions are frozen from an earlier selection. Name, date, time and interval are only filled when column 0 of a row is still null, so stale values from a previous export stay in place.

The fix I want sizes and lays out the table from the longest chart. In the first pass over traceChartControllers, where maximumNumberOfLineTypes is already computed, I'll also take the maximum of getNumberOfPoints(dialogInterval). I'll use that value both for the array's row count and for the queue block stride in exportRowIndex. Every chart then places queue k at the same base row, and no chart can run past its block. I'll reset m_exportedArray to null at the start of each call, so each export gets a fresh array sized for the current selection, and I'll correct the field comment to match. I considered resizing or copying the old array when a larger chart turns up. That keeps stale data around and is more code than simply knowing the maximum before allocating.

The append handling goes in the same step. With a fresh array on every call, skipping createFixedHeaders and the per-column statistic headers when append is set would leave row 0 entirely null. The writing loop takes its columns from row 0 and skips any column whose header is null, so an append would write nothing. So I'll always write the fixed headers and the statistic header. The comment in the writing loop about appends with no headers no longer applies and should be trimmed. I still need to check how the caller handles header output for an append. If it relied on the header row being empty, it will need its own way to leave headers out.

Edge cases: when a chart is shorter than the maximum, its columns in the tail rows of each queue block stay null. The name, date, time and interval for those rows still come from the longest chart, which reaches them. I should confirm that the writer prints null cells as empty rather than failing. If no charts are selected, the maximum stays 0 and the loops don't allocate anything, the same as today. I also need to check that dialogInterval is available before the first loop, since it is now used there.

A test should export two charts with different point counts, for example 96 and more, across two queues. It should find no index error, the second queue starting at row maximum plus one, and a header row present. A second test should call the export twice with different selections and check that the second result has the new dimensions and no leftover values. An append export should check that it still writes data columns.